The edit background options screen, along with its neighbours (the upload background screen and the text-appearance summary), still refers to view IDs in the old noun-first style, such as defaultItemCard, sizeCard and uploadImageView. The layouts are moving to a single type-first convention: container, cardView, imageView, textView and button prefixes. Once they do, the generated binding fields change and this screen will no longer build. The screen should keep behaving exactly as it does now: the same state visibility and the same tap targets, under the new names. This keeps view references predictable across features.

Right now this fragment reads its views through the generated EditBackgroundOptionsBinding. There are three state methods. showLoadingState hides imageViewBackground, shows the default item card and hides the random one. The loaded-image path calls loadImage$default, shows imageViewBackground and hides both cards. showErrorState hides the image, hides the default card and shows the random card. The raw 8 and 0 are View.GONE and View.VISIBLE. In onViewCreated, five cards (sizeCard, fontCard, colorCard, alignmentCard, backgroundCard) each get a lambda that forwards to a static handler on the fragment.

The need comes from the layout side. The view IDs are being renamed to a type-first scheme, so the generated binding fields change with them. defaultItemCard becomes containerItemDefault, randomItemCard becomes containerItemRandom, and the option cards become cardViewSize, cardViewFont, cardViewColor, cardViewAlignment and cardViewBackground. The fragment cannot compile against the old field names. Nothing about behaviour is meant to move. The fix is to point each reference at its renamed field and keep the same visibility pattern and the same handler per card.

I could keep the old field names by adding aliases or by leaving some IDs in the old style. That would leave two conventions side by side, which is the very problem the rename exists to remove. So I rename in place. The wiring of cards to handlers looks odd: the size card goes to onColorOptionClick, the font card to onImageOptionClick, and so on. The comment above it already notes this. Changing that wiring is a behaviour change and is outside a rename, so I leave the mapping exactly as it is. Whether it is correct deserves its own look later.

The rename is not limited to this file. TextAppearanceObserver reaches into this fragment's binding through bindingOf. It needs the same treatment: imageViewTextColor, textViewTextSize, textViewTextAlignment and textViewFontName. UploadBackgroundFragment follows the same convention with imageViewUpload, buttonChangePhoto, buttonSave, textViewHint and textViewError. Its theme lookup also moves from resolveThemeAttr$default to a direct resolveThemeAttr call with an explicit TypedValue. The new saved-confirmation dialog uses its own binding. The layout XML files themselves are the other half of the work, and any remaining references to the old IDs elsewhere, in tests or other fragments, probably still need a search.

A test should pin down the mapping, not the names. In the loading state, only containerItemDefault is visible. After an image loads, only imageViewBackground is visible. In the error state, only containerItemRandom is visible. It should also check that tapping each of the five cards still reaches the same handler it reached before. A build alone catches any missed binding field, but it cannot catch a swap, such as default and random containers crossing over. A UI-level check of those visibilities is the part I care about most.